The shared tuning values in GameConstants have names that do not match their use. The world's default scale, for example, is read from a field called maxZoom. Every field should be named for what it actually controls, so that readers and tuners can tell what each number does.

Right now WorldBuilder sets newWorld.scale from the "w.scale" property. When that property is absent it falls back to GameConstants.maxZoom, which is 8. Nothing about zoom is involved, since the value is only the world scale default. The same mismatch runs through the whole constants class. cameraHeight sizes sprite factories, fontSize sizes the control table, and padding is the combo bonus. The cause is naming, not behaviour, so I am renaming each field except pollInterval and controlHeight to match its use and keeping every value. maxZoom becomes worldScale, still 8f. The alternative would be keeping the old fields as aliases. They are public, static and mutable, so aliases could drift apart when code assigns at runtime.

Every reference has to move with the rename. That covers the renderers, sprite factories, controllers, the physics World iteration counts and ComboState, along with comments that mention the old names. A good test checks that a world definition without "w.scale" still gets 8 as its scale, and that one with the property uses its own value.